The search results screen, with four tabs filled by one "all" search, calls its view pager, event bus, fragment lifecycle and Rx pipeline through short, unclear method names such as a, b, c, d, k and l. These don't match the public APIs of ViewPager, EventBus, Fragment or RxJava, so the screen is hard to read and probably doesn't build or hook into the framework properly. Its behaviour should stay exactly as it is: page tracking on resume and pause, a reload when one is pending, a page-selection event on swipe, and custom tab views.

This fragment attaches an anonymous ViewPager.e to the pager through viewPager.a(...). In its b(int) method it builds an IndexHolder and hands it to EventBus.getDefault().d(...). Its methods k() and l() call super and start or end page tracking, and k() calls requestAll() when needsReload is set. setTabView runs the titles through rx.a_2.a(...).c(...) with an rx.b.e mapper, then .b(...) with an e_2 observer. Each inflated tab view goes to tabLayout.getTabAt(tabIndex), and tabIndex is never reset. None of these names exist on the real ViewPager, Fragment, EventBus or RxJava classes. If k() and l() are not the framework's onResume and onPause, the reload and tracking probably never run.

The fix is to state each call by its public name. The pager gets addOnPageChangeListener with an OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. The selection event goes out through post. The lifecycle overrides become onResume and onPause. The Rx chain becomes Observable.from, map with a Func1 whose body is call, and subscribe with an Observer that implements onCompleted, onError and onNext. I pick addOnPageChangeListener over the older setter because it adds a listener rather than replacing one. tabLayout.setupWithViewPager and any other listener can then coexist with this one. SimpleOnPageChangeListener would let me drop the empty bodies, but keeping the full interface maps one to one onto what is there now. The bodies themselves don't change.

The bodies must keep their order. onResume starts tracking before it checks needsReload. onPause ends tracking, and per its comment it drops any pending reload. The observer keeps its empty onCompleted and onError, and tabIndex still only grows, so once it reaches count, later results only update counts. The offscreen limit of 3 stays as it is. The index posted on selection must be the page position that onPageSelected receives, as b received it before.

Other classes probably need the same kind of renaming, for example presenters using compose, subscribe and bindUntilEvent, and ProductFragment's pager and RecyclerView listeners. Whatever subscribes to IndexHolder still needs a look to confirm it expects this index. A test should pin down four things. Selecting a page posts an IndexHolder carrying that position. Resuming with needsReload set triggers exactly one requestAll. Pausing ends tracking. setTabView assigns one custom view per title to tabs in order and then moves tabIndex to count.